The feedback screen's methods have names that don't match what they do. The toolbar setup is called takePhoto, the send handler is setupSlidingPanel, and the FAQ link handler is initActivityComponent. This makes the class confusing to read and maintain. Each method should be named for what it actually does.

In FeedbackActivity, onCreate calls takePhoto() before ButterKnife.inject. That method only sets the title, the navigation icon and the back binding. The @OnClick(R.id.send) method, setupSlidingPanel, reads tips and rejects empty text. The @OnClick(R.id.faq_tv) method, initActivityComponent, opens the FAQ web intent. None of these names describes the body, so I'll rename them to initActionBar, send and toFAQ. I'm leaving the bodies alone, including the comment that initActionBar may run before inject and that whitespace-only text is still sent. A private method only needs its call site in onCreate updated.

The click handlers are different because the ButterKnife view injector calls them directly by name. The injector's doClick bodies for send and faq_tv have to call target.send() and target.toFAQ(). Its findRequiredView description for faq_tv already says "method 'toFAQ'". It should probably be regenerated instead of edited by hand. A build check is enough to confirm the injector compiles. A quick manual tap on both buttons would confirm they still send feedback and open the FAQ.